Tapping a row in the day share list does nothing, because the click handler is stored in a field the adapter never reads. Rows can also fail when bound, since they expect a share view holder but get a plain one. Tapping a share item should work, and binding should be reliable.

Right now the DayShareAdapter constructor builds a CallbackDispatcher with code 8 and stores it in `this.dispatcher`. Nothing in the base adapter's click path reads that field, so item clicks are never delivered. The fix is to register the dispatcher through `setOnItemClickListener`, which the BaseQuickAdapter family dispatches on. I could keep the field and wire it up by hand, but that would only recreate what the library already does. The other adapters in this module are moving to the same setter pattern, so doing it here keeps them consistent.

The second problem is the holder type. Rows are bound as VH_Share, but the adapter never makes one; the base adapter probably creates a generic BaseViewHolder, which would make a cast in convert fail. Overriding `createBaseViewHolder(View)` to return `new VH_Share(view)` fixes that, and it needs an `android.view.View` import. A test should check that tapping a row reaches the dispatcher with code 8, and that a bound holder is a VH_Share.